The home feed views no longer build against the data presenter. The presenter now exposes its new-data-dirty flag and its lounge, guide and keyword banners as Kotlin properties, but the views still call Java-style getters and setters. The views and the shared main-view controller contract also disagree on how the view and scrollable are exposed and on which arguments may be null. The feed should compile and behave as before, and callers should be able to pass a lambda as the refresh listener.

Right now HomeContentsView and HomeContentsViewQB call setNewDataDirty, getLoungeBanner, getMainGuideBanner and getKeywordBanner on mDataPresenter. The presenter now offers these as properties, probably isNewDataDirty, loungeBanner, mainGuideBanner and keywordBanner, so I'll switch every call site to property access. I won't add wrapper methods on the presenter, because that would leave two ways to do the same thing. HomeContentsViewQB overrides view and scrollable as properties, but MainViewController declares getView() and getScrollable() as functions. I'll make them plain function overrides.

In the interface, getScrollable returns Scrollable?, and bindMenuData and setViewListener take nullable arguments. HomeContentsViewQSTL's empty setViewListener has to match the new signature. ViewListener has a single method, onRefresh, so making it a fun interface lets callers pass a lambda. HomeContentsView also needs a concrete presenter that passes load results, errors and the keyword title back to it: it creates the adapter on the first result and updates it afterwards.

The null handling has to stay exactly as it is. updateLoungeBanner and updateGuideBanner notify the listener only when the value is non-null, and onSearchButtonClick returns early without a keyword banner. Tests should check three things: loginStateChanged passes its flag to the presenter unchanged, a null lounge or guide banner triggers no listener call, and a search click with no keyword banner does nothing.